In the comments list, each commenter's avatar request puts its options (placeholder, circle crop, disk caching) onto the context's shared Glide request manager. Other images loaded through the same context then pick up the circle crop and placeholder. The avatar options should apply only to the avatar.

Right now AllCommentsAdapter calls `Glide.with(mContext).applyDefaultRequestOptions(...)` before `load(item.headImgUrl)`. That sets the `DiskCacheStrategy.ALL`, `image_default` placeholder and `CircleCrop` as defaults on the request manager for `mContext`, not only on this request. Other loads through the same context may then show circle-cropped images with the wrong placeholder. The outcome also depends on which adapter happened to bind last, because several adapters set defaults the same way.

The fix is to call `load(item.headImgUrl)` first and then `.apply(new RequestOptions()...)`, which scopes the options to this single request. The avatar itself should look the same. The same ordering goes into the sibling adapters and the banner loader, so none of them write shared defaults. A test should check that a load without options, made through the same context after this bind, comes back without a circle crop or the `image_default` placeholder.